The list screens call ViewUtils inconsistently when switching between the empty placeholder and the refresh list. VisitListFragment uses `visible`, while other screens use `show`, `hide` or `gone`, and click and dp helpers differ too. Bring these call sites onto one consistent helper vocabulary so they read the same everywhere.

In VisitListFragment, an empty first page clears mListData, finishes the refresh, calls ViewUtils.visible on flEmpty and ViewUtils.gone on refreshLayout. A non-empty first page hides flEmpty and calls ViewUtils.visible on refreshLayout. The sibling screens use the same toggle pattern with mixed names. GuardListActivity already uses `show` for revealing and `hide` where the others use `gone`. The settled vocabulary is `show` for revealing and `gone` for collapsing, so here I only swap `visible` for `show`. I'm assuming `show` sets VISIBLE just as `visible` did, and I should check that in ViewUtils before relying on it. The visibility behaviour should not change.

The same rename goes into RoomCardExchangeListActivity, BlackListActivity, EarningsDetailActivity and ConsumeDetailActivity. EarningsDetailActivity and ConsumeDetailActivity also move their divider sizing to DensityUtils.dp2px and their click helpers to ViewUtils.click. In GuardListActivity, `hide` becomes `gone`. Other callers probably need the same sweep. A test should check that an empty first page shows only flEmpty and a non-empty first page shows only refreshLayout.